The summary section of the commission screen is hard to read and easy to break. The local holding the in-withdrawal amount (提现中) is called yitixian, and the one holding the already-withdrawn amount (已提现) is called tixianzhong, which is the opposite of the comments above them. Only a warning comment at the setYiTixian call keeps the next reader from "fixing" the argument order. The per-category prices also have opaque names such as tv_commision_price_11. I want names that say what each value is, with exactly the same numbers showing in every text view and bar.

In the method that fills the commission summary, each amount is formatted once with Util.priceJudge1 into a local String and then used in setText calls and in the case 3 branch of the switch. The two withdrawal locals have their names swapped relative to their meaning. yitixian ("already withdrawn") is assigned from commissionOnWithdrawal, and tixianzhong ("withdrawing") is assigned from commissionBringUp. The comments 提现中 and 已提现 above them describe the values correctly, so the names contradict the comments on the very next line.

The code still behaves correctly only because setYiTixian takes the in-withdrawal amount first and the call passes yitixian, which happens to hold that amount. Someone has added a three-line comment at that call explaining why it looks wrong but is right. That comment is a symptom of the naming problem. A reader who trusts the variable names would swap the arguments and put the in-withdrawal figure in the withdrawn slot.

I could keep the warning comment, or change the parameter names or order of setYiTixian so they match the misleading locals. Either would only spread the confusion. Changing setYiTixian's signature could also affect any other callers, which I would have to check. The smaller fix is to give the two locals the names their comments already imply. tixianzhong takes commissionOnWithdrawal and yitixian takes commissionBringUp. The call then becomes setYiTixian(tixianzhong, yitixian). That passes exactly the same values in the same positions, and it reads correctly, so the warning comment can go.

The six category prices get the same treatment. tv_commision_price_11 through _61 look like view IDs, but they are formatted strings. I will rename them after what they hold: customerPrice, partnerPrice, storeSupportPrice, livePrice, refereePrice and suckPrice, following the comments and source fields. Each rename must follow every use. In particular, livePrice feeds both tv_commision_price_4 and tv_single_live_order. The text of tv_single_live_order, "直播订单 ¥" plus the price, also drives a branch in onClickAction. That string has to come out character for character the same, and it will, because only the variable name changes. The bar height logic reads the numeric fields, not these strings, so it is untouched.

The main risk is swapping two names in a method where I don't update every reference. Any use of yitixian or tixianzhong left unchanged would silently flip which figure it shows. Java would not catch this, because both names still exist with the same type. Before making the swap, I need to go through the whole method, including the other switch cases between the declarations and case 3, and confirm each use now refers to the value it means. Other files in the same pass are getting similar naming cleanups, but nothing outside this method depends on these locals.

A test, or at least a careful manual check, should confirm that nothing visible changes. The case 3 view should still show commissionOnWithdrawal in the in-withdrawal position and commissionBringUp in the withdrawn position. The six category prices and tv_single_live_order should show the same formatted values. The live-order click should still take the same branch. Using distinct, non-zero values for every field makes any accidental swap obvious.